The upload view model leaks cursors. Both the file-size lookup and the path lookup from a content URI query the content resolver and never close the result, which triggers resource-leak warnings and can exhaust cursor windows after repeated uploads. Converting a video stream to Base64 may also produce truncated data, because it relies on a single read sized by the stream's available count. Cursors should always be released, and the full stream content should be encoded.

The size lookup wraps the cursor in `let`, so nothing closes it. `getPath` calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` on the cursor and returns without closing it either. I switch both to Kotlin's `use`, which closes the cursor even when an exception occurs, for example when `getColumnIndexOrThrow` throws. This is better than adding explicit `close()` calls, which would miss those paths. In `getPath` the whole block goes inside `use` and returns its value, so a null cursor still yields null. I keep `moveToFirst` ignored as before, and `getString` may still fail on an empty cursor. I leave that behaviour as it is rather than widen the scope.

For the video encoding, `available()` is only an estimate and can be zero or smaller than the content for content-resolver streams. A single `read` can also return fewer bytes than requested. `readBytes()` reads until the end of the stream. A test should encode a stream larger than one buffer, or one whose `available()` returns 0, and check that the Base64 decodes back to every byte. It should also check that the size and path lookups close their cursors.